The Player API names its bot "turn": setTurn, getTurn, hasTurn. Its rule supplier is called a "strategy provider". These names mislead anyone reading seat setup or turn logic. The names should say plainly that a seat may be controlled by a bot and gets its trump rule from a rule provider, with behaviour unchanged.

In setConfig, Game gives each of the four seats its configured bot by calling setTurn with config.getFirstBot() through getFourthBot(). It then sets each display name. On Player, setTurn stores the bot and registers the seat with it. If the bot is non-null it clears the provider. If it is null it installs a provider that returns a new SimpleTrumpRule. The name "turn" suggests a turn state, not the thing controlling the seat. That confuses callers like getPartner().getTurn().padCandidates.

I am renaming the Player accessors to setBot, getBot and hasBot, and the provider to setRuleProvider. That means the four setConfig calls have to move to setBot. This is a pure rename. Every other caller of the old names, including the Bot side's setObserver and createPolicy, probably needs the same update and a compile check. A test should confirm that setConfig still leaves bot seats using the bot's rule, and that null seats get a SimpleTrumpRule from getStrategy.